Every list screen that refreshes itself from the presenter's accumulated page list has to downcast mPresenter to LoadMorePresenterImpl just to call getList(). Screens should reach the full list through the presenter they already hold. Then the unchecked cast and the extra import go away, and a different presenter implementation no longer fails at runtime.

Today loadDataComplete in ChatApplyActivity, and in most of the other list activities and fragments, clears items and refills it from ((LoadMorePresenterImpl) mPresenter).getList(). The beans argument is only the latest page, so the full list has to come from the presenter. The cast is the only reason each of these files imports LoadMorePresenterImpl. It ties every screen to one concrete class and would throw ClassCastException if a base class ever supplied a different presenter.

My approach is to make getList() reachable from the declared type of mPresenter, probably the load-more presenter interface that the list base classes use. Each call site then reads mPresenter.getList() and the import goes. I'm not adding a separate accessor in every screen, because the cast pattern is repeated the same way across many files. The other implementations of that interface need checking, since each one has to provide getList(). A test should check that after loading a second page, items holds both pages once each, with no duplicates.